The GUI choice in the server games panel is passed around as bare numbers: -1 for a computer player, 0 for the 2D view and 1 for the 3D view. The field that remembers the user's choice even starts out holding a server status code rather than a GUI value. Readers can't tell what these numbers mean, and nothing ties them to the values the game table checks when it builds the 2D or 3D field. The GUI choice should be expressed through shared, named values. The default should plainly be the 2D view, and join, watch and AI start should behave exactly as they do now.

Today `actionPerformed` calls `teilnehmenButton_actionPerformed` with literal GUI codes. The AI path passes -1. Join and watch pass 1 when `guiAuswaehlenCheckBox` is selected and 0 when it isn't. `teilnehmenButton_actionPerformed` then refuses `gui == 1` with the message "Info: Die 3D GUI ist noch nicht fertig!" before it looks at anything else. The field `selectedGUI` is initialised to `STATUS_OK`, which is a server response code and not a GUI code. It only works by coincidence if that status happens to share the 2D value, and that is something I'd want to confirm rather than assume.

The root issue is that GUI type and request status live in the same integer space with no names. The game table decides between `Spielfeld2D` and the reflectively loaded 3D field by comparing `guiType` against the same kind of numbers. So the values this panel sends and the values the table expects have to agree, and today nothing enforces that. I'll use `RechtsAnwalt.GUI_KEINE`, `GUI_2D` and `GUI_3D` for the AI, 2D and 3D cases, both in the calls and in the 3D guard. I'll also initialise `selectedGUI` to `GUI_2D` so its type of meaning is right. Putting the constants on `RechtsAnwalt` lets the table share them too, which is better than private constants in this class. The same cleanup is under way for the status codes in `EingabeSpielerDaten`, the `RitterStatus` modes, and the pick mode in the 3D picking behaviour.

The constants must keep the current numeric values: -1, 0 and 1. Otherwise any code that still compares against raw numbers, or that stores the value, changes behaviour. The AI path depends on `GUI_KEINE` never equalling `GUI_3D`, or the AI start would suddenly be blocked by the 3D message. The comments that mention "gui -1", "gui 1" and "gui 0" should still read correctly once the names carry the meaning. Other callers of `teilnehmenButton_actionPerformed`, and readers of `selectedGUI`, probably still need a look for leftover literals.

A test should pin down four things. Join or watch with the checkbox selected shows the 3D message and goes no further. With the checkbox unselected, the call carries the 2D value. The AI start is never refused by the 3D guard. A freshly built panel reports the 2D view as its selected GUI.